Any player can update their country's private or public notice through /UpdateCountryNotice, whatever their office. Only the country's ruler, the top guanzhi office, should be able to edit these notices. Anyone else should be refused with the usual parameter-error message.

Right now `updateCountryNotice` looks up the role's `CountryVo` and writes `privateNotice` or `publicNotice` according to `type`. It never checks who is calling, so an ordinary member can overwrite what the ruler posted. I want a guard at the top of the method. It compares `role.getGuanzhiId()` with the ruler office constant from `Constants.GUANZHI`. A non-ruler gets a system message with `LanguageConstants.PARAM_ERROR` and the method returns before any field is touched. I'm reusing the existing error rather than adding a new language key. That keeps it consistent with the refusal already given for a bad `type`.

The tests have to follow. The notice test should use the palace king as the caller. It should also find some role whose guanzhi id isn't 1 and check that this role is refused. The GM clean-notice test calls the endpoint as role 0 and would now be refused, so it should set `publicNotice` directly instead.